Two problems need fixing. The push notification's tap intent carries no mutability flag, and Android 12 refuses such a pending intent. Separately, when the login number screen asks for a code twice in quick succession, the second number may never get one. Each number should receive its code, and the notification must still open the app.

Today the push test checks of the notification's content intent only that it opens SplashActivity. Nothing checks how the PendingIntent was built. On Android 12 a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the place that builds the notification probably needs FLAG_IMMUTABLE. Immutable fits because the intent only launches the splash screen and nothing fills it in later. The test should assert that shadowOf(contentIntent).isImmutable() holds.

For login, LoginNumberViewModel.getObjects probably drops or replaces an in-flight request when it is called again, so a second quick call never reaches the server. I need to look at how it keeps its call or LiveData. I want each call sent on its own rather than only the last one. The test calls getObjects with two different numbers back to back and waits until server.lastCode has a code for both. That pins the bug down without depending on timing.